The dress-up mall fragments import the event bus, the event-subscribe annotation, the dp-to-px helper and the date formatter from a different scattered package in nearly every file: bus, base, eventbus, common, display, util, timeutil. That makes it unclear which implementation is in use. Each of these helpers should come from a single canonical location, and the call sites should keep working unchanged.

In the chat bubble fragment, `EventBusManager` comes from `bus`, `dp2pxInt` from `common`, `EventSubscribe` from `subscriber` and `DateUtils2` from `util`. The sibling fragments pull the same names from other packages still: `base`, `eventbus`, `display`, `timeutil`, `subscribe`, `app.common`, `app.eventbus`, `app.util`. The fix is to point all of them at one source. That means `app.base2.EventBus`, `app.util.dpToPx`, greenrobot's `Subscribe` and `app.util.TimeFormatter`. I import each with an `as` alias so the old local names keep working. Renaming every call site would make each fragment change much larger, and aliasing keeps this change to the imports alone.

The risky part is signatures. `dpToPx` has to accept the same argument and return an Int the way `dp2pxInt` did. `TimeFormatter` needs the methods the fragment calls on `DateUtils2`. `Subscribe` must take the `threadMode` parameter that the existing annotations pass. These probably still need a check. The same rework applies across the other fragments and dialogs, including one that swaps `ApiCall` for retrofit's `Call`. A compile of the module, plus a quick check that subscribed events still arrive and that grid spacing is unchanged, should cover it.